When the configuration response contains a field whose value is null, the verbose "Successfully set configuration field" log line throws. The error log in the catch block then throws again, so processing of the configuration breaks. Null values should be logged as "null" and processing should continue normally.

In ConfigurationManager, each configuration item is applied to a field, and then a verbose line is logged by concatenating item.getValue().toString(). If the value is null, that call throws a NullPointerException after the field has already been handled. This skips the allFields.remove bookkeeping, so the field is never removed from allFields. The catch (Throwable e) block builds its error message the same way, with item.getValue().toString(). It therefore throws a second NullPointerException from inside the handler, which escapes the loop entirely.

The simplest fix is to drop the explicit toString() in both messages and let string concatenation render null as "null". I prefer this to adding a null guard or String.valueOf, since concatenation already behaves correctly for every non-null value and gives the same text. Nothing else needs to change. A test should feed an item with a null value and check three things: no exception escapes, that field is still removed from allFields, and later items are still processed.